The nearby-members screen has two places that put each loaded member on the Baidu map: the first load and the reload that happens when a location arrives. Both carry their own copy of the same marker-building loop, written in two different styles. Only one copy notes that a marker's stored "position" is its index into memberListData at the time it was added. Any change to how members are marked has to be made twice and kept in step. The screen should have one way of marking members, with identical behaviour on both paths.

In NearPersonActivity, memberListData is loaded, the list adapter is set, and the code then walks memberListData. For each member it adds a MarkerOptions overlay with icon bdA at zIndex 9, at the member's latitude and longitude. It attaches a Bundle with "position" set to the loop index. One copy sits in the earlier load callback as a compact chain of calls. The other sits in the location listener's callback and is spelled out with an OverlayOptions temporary and comments. The two copies do the same thing, and the duplication is the whole problem.

I will move the loop into one private method on the activity and call it from both places, just after setAdapter. The method body takes the longer form from the listener path, comments and all. That includes the note that each marker keeps its index as it was when the markers were added. The click handling that reads "position" back probably relies on this. I considered a helper that takes the list as a parameter, but both call sites use the same memberListData field, mBaiduMap and bdA. A no-argument method that reads the fields matches how the rest of the activity is written. TypeActivity has the same duplicated loop over goodsSourceDatalist, and I am making the same change there so the two screens stay alike.

Behaviour must not change. The helper has to run after memberListData is assigned and in the same spot relative to setAdapter, so the marker indices match the adapter's data. An empty list adds no markers, as before. I am not clearing old overlays first, because neither copy does that now. Whether markers from earlier loads pile up is a separate question and still needs a look.

A test should load a known set of members on each path. It should then check that one marker exists per member at the right coordinates, and that each marker's extra info holds "position" equal to that member's index in memberListData.